The API-level checks in MainActivity are written as bare numbers. The display cutout handling compares against 28 and 26, and the login notification to the web page compares against 18. Readers have to remember which Android release each number stands for. I want these checks to read as named Android versions so their intent is clear at a glance, with no change in behaviour on any device.

MainActivity compares Build.VERSION.SDK_INT against raw literals in two places. In the window setup, 28 and above sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES through the public attributes. 26 and 27 call addExtraFlags by reflection. In the login path, anything below 18 injects the call with loadUrl and a javascript: URL against LoginServerLayer. Newer versions use evaluateJavascript against LoginServer2. The comments explain the branches, but the numbers themselves don't say which release they mean.

I'll swap each literal for its Build.VERSION_CODES constant: P for 28, O for 26 and JELLY_BEAN_MR2 for 18. Each constant has exactly the same integer value, and I'm keeping every comparison operator as it is (>= in the cutout check, < in the login check). The branch boundaries therefore don't move. I won't fold the checks into helper methods or restructure the reflection fallback. The goal is readability only, and a bigger rewrite would risk changing behaviour on the 26/27 reflection path. The same cleanup applies elsewhere, such as replacing a literal 200 response-code check in InnerSdkManager with HttpURLConnection.HTTP_OK. Other literal API-level checks in the project probably deserve a look too. There is nothing new to test. Any existing check should still show that API 27 takes the reflection branch, 28 takes the public one, and 17 versus 18 picks loadUrl versus evaluateJavascript.